The code that builds file names for videos copied or moved into and out of the vault first stores the name in a variable called photoFile, then copies it into filename. That name is misleading for videos, and the extra variable adds noise. The same pattern appears in the image, camera and audio screens. The cleanup should keep every generated name and path exactly as it is now.

In ShowVideoListActivity, three places build a destination name. One is "galleryvideo_" plus System.currentTimeMillis(), an index and ".mp4" when importing from the gallery. The other two use "videofromvault_" with an index or the loop counter i when copying or moving out of the vault. Each one puts the string into photoFile and then sets filename = photoFile. The photoFile name is left over from image code and means nothing here. Nothing else reads it, so the indirection only makes the code harder to read.

I'll build filename directly from the same expression and drop photoFile. I'm not renaming it, because filename is already what goes into new File(newdir, filename). The concatenation stays unchanged, including the indexOf-based suffix that the existing comment explains. So the resulting paths, videopathfromgallery, fileforcopy and fileformove, stay the same. The same cleanup goes into ShowFolderImage, CameraActivity, AudioRecordinActivity and the audio list screen, and I'll also drop some redundant casts elsewhere. This is a pure refactor, so it needs no new test. A quick compile and a check that an import and an export still produce the same name format should be enough.